The listing editor's field-update handlers treat their state as an AccountState rather than as the listing draft they edit. Typing a title or price, or picking a category or subcategory, does not update the draft properly. Each edit should change only its own field, and changing the category or subcategory should clear the fields that depend on it. An edit that changes nothing should keep the same draft instance, so screens do not redraw without need.

Today ListingDraft is a plain data class with eleven fields and no static copy. FieldUpdateLambda casts its argument to AccountState and calls AccountState.copy with ten value arguments, a map and an int mask. It reads the fields as state.a and state.b. I want those handlers to work on ListingDraft and keep the same call shape. So ListingDraft needs a static copy in its companion, marked @JvmStatic so Java code can call it. It takes the source draft, one nullable value per field and a mask. A set bit keeps the source field and a clear bit takes the passed value. This fits the masks the handlers already pass. With 1020, bits 0, 1 and 10 are clear, so the category is set, the subcategory becomes null and the attributes take jl0.h, probably the empty map. With 2043 only the title changes.

The edge case is a clear bit on a non-null field whose value is null. I fail fast there with `!!` instead of quietly substituting a default. The three nullable fields (categoryId, subcategoryId, cityId) can take null. I also add a ListingFields alias, which other code probably uses. The remaining handler cases and the getters (getCategoryId, getSubcategoryId) still need a look. Tests should check that each mask touches only its own fields. Case 0 should clear the subcategory and attributes. An unchanged value should return the same instance.